When a recycled two-comic row on the home page is rebound with only one comic, the second slot still shows the comic it held before. This leaves stale, wrong content on screen. A row with one comic should show only that comic. A row with two should show both.

The holder fills its slots through addComicItemLayout. That method reuses an existing HomePageComicItemLayout child of mRootLayout at the given index, or creates and adds one if there is none, and then calls setUpComicItemLayout. In the bind path, slot 1 is filled only when mNewUserItemData.data.size() > 1. Nothing touches slot 1 otherwise, so a view that already held two comics keeps the old second child visible with its old data. I will hide the child at index 1 with GONE when there is only one comic. I prefer that to removing the view, because the layout can be reused later without inflating it again.

Hiding the view makes a second problem: a slot hidden on one bind must become visible again on the next. So addComicItemLayout has to set the layout to VISIBLE every time it reuses or creates it. The null check covers a fresh view that never had a second child. A test should bind two comics, then one, then two again. It should check that the second child is GONE after the one-comic bind and VISIBLE with the new data after the last bind.